The friend-apply observer still refers to the observer interface and the local broadcast helper through short, unclear names (q, d, a.a(...).c(...)). It also imports AppUtils from a package the rest of the codebase is moving away from. Please make it use the real AndroidX lifecycle and broadcast APIs and the shared AppUtils location, matching the other observers, without changing behaviour.

FriendApplyObserver2 implements an interface named q and overrides d(Object). When the local apply-status result arrives, it builds an "action_hide_friend_apply" intent carrying key_handle_friend_id. It sends that intent through a.a(ContextUtils.appContext).c(intent). Given how it is used, q is probably androidx.lifecycle.Observer with onChanged, and a.a(...).c(...) is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). Sibling classes such as ExchangeProgressObserver and UserPlayDurationRewardConsumer are moving to those same names in this same pass, and OthersLikeObserver already implements Observer. AppUtils comes from app.business, while the other files now import it from app.text.

I'll switch the imports to the AndroidX types and rename d to onChanged. The cast to Resource<ApplyStatus> and the early returns stay as they are, and so do the broadcast's intent action and extra key. I'm keeping the raw Observer type rather than making it generic, so that the existing Object-parameter body and its cast don't change. Whoever registers this observer with a LiveData needs a check that it still compiles against Observer. I also need to confirm that app.text.AppUtils provides every method this file calls. A test should check that a successful ApplyStatus still sends the hide-apply broadcast with the right friend id, and that loading results, errors and results without data are still ignored.